Event senders across the app post bare magic numbers such as 1118487, 1118486, 1118482 and 7829367. Readers cannot tell what an event means or which receiver handles it. Each sender should name the event it posts, so the code reads clearly and sender and receiver codes cannot drift apart.

In the gift bag adapter, the "else" branch of the click handler posts Event<Any>(1118487) through EventBusUtil and then calls ActivityCollector.finishExceptMainActivity(). The comment there says the event goes out first so the main activity can still receive it, which suggests 1118487 tells the main screen to switch to the wine selection tab. The same literal appears in SignBigBagDialog. Other screens post 1118486 for logout, 1118488 for closing the gift bag page, and so on. None of these numbers explain themselves.

I'll refer to the named constant C.Code.SELECT_WINE_SELECTION_TAB here and import C. I am not defining a local constant in each file, because sender and subscriber should share one definition. The constant must keep the same value, 1118487, so subscribers still match. I also have to keep the order the same: the event is posted before finishExceptMainActivity(). I still need to check that the subscribers compare against the same constant. A test should confirm that the posted code equals the code the main activity handles.